The test comments in cs112BallExample2Test open with labels like "job 1:" and "job 2:". These read as leftover planning notes that mean nothing to someone reading the tests. The comments should describe only what each test checks, so the file reads cleanly for students and maintainers.

Each test in cs112BallExample2Test has a short comment above it. sketchRunsAndBallsStayInTheWindow starts the sketch the way the program does and lets it run a few hundred frames. ballBouncesOffFloorAndWalls checks that a ball past the floor or a wall comes back with its speed flipped and scaled by bounciness. ballInTheOpenFallsWithDrag checks that a ball in the open moves by its speed, loses a little to drag and gains gravity. All three comments begin with "job 1:" or "job 2:". That numbering refers to nothing in the file or the test names, so it adds noise without meaning.

I'll drop the "job N:" prefix and keep the rest of each sentence word for word. I won't rewrite the comments or fold them into the test names, because they already describe the behaviour well. This touches comments only, so no assertion, setup or helper such as newBall changes, and there is no behaviour to cover with a new test.